In the user center list, scrolling to the bottom can request the next page again while a load is still running, so the same items can be fetched and appended twice. Also, if a page arrives before the list adapter exists, appending fails. Scroll-loading should fire only once per pending request, and a page that arrives first should build the list.

Right now the scroll listener starts a load whenever the list goes idle with the footer row as the last visible position. It shows the footer, sets the "20条载入中.." text, bumps pageNO and starts the thread. The only guard it sets is footText.setClickable(false), but nothing in the scroll path checks clickability, so a second idle event at the bottom starts another request before the first returns. I will gate the scroll trigger on footText.isEnabled() and disable the footer with setEnabled(false) instead. Enabled state is something I can read back in the condition. The handler that reports the result probably needs to re-enable the footer, and I still need to check that it calls setEnabled(true) rather than setClickable(true). Otherwise loading stops after the first page.

XiaRefresh appends itemlist to adapter and assumes adapter exists. If the first data to arrive comes through this path, adapter is null, so when itemlist is non-null and adapter is null I will call initData() to build the list instead. A null itemlist still means the fetch failed, and that path stays as it is. A test should pin down that repeated idle-at-bottom events start one thread until the result comes back, and that XiaRefresh with no adapter builds the list without crashing.